The presentation reader parses four extension elements (discard image edit data, default image DPI, chart tracking ref based, read-only recommended). It does this through the old TextStringReader and XmlTextReader classes from the app.io and app.system.xml packages. Everywhere else the file uses the app.io2 and xml.namespace.writer stack. After parsing, the source text is released by nulling a public field on the reader instead of by a proper release call. These four paths should use the same reader stack as the rest of the file and release their source reader cleanly. Behaviour stays the same, including when a parse fails.

Today each of the four extension blocks follows the same pattern. It takes the outer XML of the extension's `any` element and wraps it in a `TextStringReader`, then wraps that in an `XmlTextReader`. It reads until `isEof()` to find the one element it wants and disposes the XML reader in an inner finally. In an outer finally it sets `textReader.text = null` so the string is dropped whether or not the parse worked. Any `RuntimeException` is caught around the whole thing, and the result is only assigned to the field after the try blocks finish.

The trouble is that this file already imports `XmlReader`, `XmlNode`, `XmlAttribute` and `XmlValues` from the xml.namespace.writer package, and `ByteStream` from app.io2. Only these four extension paths still pull in `app.io.TextStringReader` and `app.system.xml.XmlTextReader`. Reaching into a public `text` field to release the source ties the code to the inner layout of the old class, and the reader is never actually disposed. I want to move these paths to `app.io2.TextReader` and `XmlReader`, so the file depends on one reader stack and both readers are released through `dispose()`.

I could have kept the old text reader and only swapped the XML reader, or written a small helper that returns the parsed element. A helper would cut the four copies down to one, but it changes more structure than this needs. Each block still looks for a different element type and assigns a different field. So I'm keeping the blocks as they are and only changing the types and the release call. In the finally I replace the field write with `textReader.dispose()` and update the comment to say the source reader is released rather than that the text is dropped.

I still need to check that `XmlReader` has a constructor taking a `TextReader`, and that it has `isEof()`, `read()` and `dispose()` with the meaning the loop relies on. I also need to know whether disposing the `XmlReader` already disposes the `TextReader` beneath it. If it does, the outer `textReader.dispose()` runs a second time on the success path, so `TextReader.dispose()` must be harmless when called twice. If the `XmlReader` constructor throws, the outer finally still disposes the text reader, which is what the old field write covered. If `XmlReader` does not raise `RuntimeException`-style errors for bad XML the way `XmlTextReader` did, the catch may no longer trap malformed extensions. That needs a look.

The two old imports go away once nothing else in the file uses them. I should search the file first, since other parts may still refer to `XmlTextReader` or `TextStringReader`. The other changed files probably make the matching changes in the readers themselves, and that has to be in place for this one to compile.

Tests should feed a presentation whose extension list holds each of the four known extensions and check that the matching field is filled. They should also cover an extension with bad inner XML, checking that the error goes through the handler, the field stays null, and no exception escapes. It would also help to confirm that the text reader is disposed on both the success and failure paths.